Page still stores and exposes its corner anchors, scales and legacy offset using the 2D and 3D point types from the unclear `e` package. Because of this, callers have to deal with cryptic accessors like b(), c() and j(). Those types also do not interoperate with the org.jogamp.vecmath types the rest of the code already uses (Point3d, Vector2f).

Page's public getters and setters for anchors and scales, and its internal parsing and matrix code, should work with the standard vecmath float points instead. The computed matrices and parsed values must stay exactly as they are now.

Right now Page keeps a deprecated offset as an e.u, and its Corners hold anchor and endAnchor as e.x and anchorScale and endScale as e.u. Every public accessor passes these types straight through: getAnchor, getEndScale, getDstAnchor, setDstScale and the rest. readCorners builds them through parseVector3 and parseVector2, the reset path near the span computation creates fresh ones, and the copy constructor clones offset with new e.u(other.offset). computeMatrix reads components through methods: b() and j() on the 3D anchors, and b() and c() on the 2D scales.

The trouble is that these types are opaque. The method names say nothing about which axis they return, and code elsewhere in the project has to cast and convert at the boundaries. The file already imports Point3d and Vector2f from org.jogamp.vecmath, so the plain Point2f and Point3f from that package are the natural fit. They hold floats, which matches the float values the current types carry: parseVector2 and parseVector3 assign Float.parseFloat results, and the reset code passes float literals and (float) span. Switching to Point3d or Point2d would silently widen to double and ripple into every consumer, so I keep float precision.

The only part with real semantic risk is computeMatrix. I read the existing accessors as b() being the x component, j() being z and c() being y. This fits the way parseVector3 fills result.x, result.y and optionally z, and the way the reset code puts span in the second slot. In that layout the matrix works in the x–z plane, and the scales are plain (x, y) pairs. So translate.m00 becomes anchor.x, m01 becomes -anchor.z, m10 becomes anchor.z, and the same pattern holds for endAnchor. The Vector4d source becomes scaleA.x, scaleA.y, scaleB.x, scaleB.y. The matrix type e.r and AngleConverter.invert4 stay as they are for now. Replacing them is a separate step, and mixing it in would make the numerical comparison harder to trust.

Several other things have to change with this. The fields in Corners, and its setters and copy constructor, must switch types too. Converters.normalize is called on the parsed 3D point and needs a look to confirm it accepts and returns Point3f. Every caller of the getters and setters breaks at compile time, which is useful because it lists them for me. Other classes that currently cast to e.x or take e.u parameters, such as the task painting code and the segment router, move to the same types so the values flow through without conversion.

On edge cases: parseVector3 leaves z at the default zero when only two tokens are given, and a fresh Point3f also starts at zero, so that behaviour carries over. parseVector2 still returns null for fewer than two tokens. The copy constructor must still produce an independent copy of offset, which the Point2f copy constructor does. Anything that serialises these fields probably relies on component order rather than the type name, but that still needs checking.

Tests should pin down three things. First, computeMatrix returns an identical Matrix3d for a few fixed anchor and scale inputs, including negative x and z and non-square scales. Second, readCorners parses two- and three-component specs into the expected x, y and z. Third, copying a Page gives corners and an offset that do not alias the original's.